`TourDataTool.getObjectarea` is moving to return an `android.graphics.Rect`. The Gaode map layout's full-map zoom fallback still expects a `RectF` from it. It needs to build against the new return type and keep computing the same fallback zoom from the area width as before.

In `GaodeMapLayout`, when `MapUtil.getNewCompMapZoom` returns -1, the code stores `TourDataTool.getObjectarea(minLat, maxLat, minLng, maxLng)` in a `RectF`. It divides the width by 1000.0 to get kilometres and passes that with `minLat` to `compMinZoomByWidth`. `getObjectarea` is being changed to return an `android.graphics.Rect`. The Google layout's callers are being retyped to that `Rect` as part of the same change. The direct assignment to `RectF` would then no longer compile here.

I could retype the local to `Rect`, as the Google layout does. Instead I'm wrapping the result with `new RectF(...)`, which copies the integer bounds. That leaves `allRect` as a `RectF` and touches only the line that needs it. Because `RectF` copies the `Rect`'s edges, `width()` returns the same value, just as a float, so the km division and the zoom result should not change. A test should pin down that, with `dZoom` at -1, the fallback zoom equals `compMinZoomByWidth(minLat, width / 1000.0)` for the area's width. Other callers of `getObjectarea` probably need a look too.